In the settings screen, tapping a switch flips it at once, but if the server refuses the change or the request fails, the switch stays flipped. The screen then shows a setting that was never saved. A switch should end up showing the value actually stored.

The settings call in SettingActivity takes a switchCompat whose state the user has already toggled before the request goes out. In onFailure the code hides the progress bar and hands the throwable to handleException. In onResponse it checks isSuccessful and then body().isValue, and shows the green "edit saved" snackbar on success. Nothing on the failure paths touches the switch, so a refused or failed save leaves the UI out of step with the server. I could reload all settings from the server after an error. Flipping the tapped switch back (isChecked = !isChecked) on those paths is simpler and keeps the rest of the screen as it is.

That covers three cases: onFailure, a non-successful HTTP response, and a successful response whose isValue is false. The condition has to short-circuit on !isSuccessful before reading body()!!, because the body may be null then. One edge case still needs a look: flipping isChecked may fire the switch's change listener and send a second request. A test should use a server that refuses the change and check that the switch returns to its earlier state.